The health status observer on the dashboard no longer builds against the rest of the app. It points at a base activity package that has moved, at a logging helper the project no longer uses, and at a vehicle health issue preference under a name the preferences manager probably no longer offers. Also, when showing or hiding the loader fails, the error is dropped without any detail being logged. The observer should build again and keep its current behaviour. Loader failures should still be caught, but the exception itself should be logged.

Right now `HealthStatusObserver` reads `preferences?.vehicleHealthIssue`. When that is non-null it casts it to a `MutableMap<String, VehicleEmergencyIssuePrefObj>`, and otherwise it falls back to an empty `HashMap`. That map is used to filter health entries by a key built from the lowercased VIN and the issue id. The try/catch around the loader work calls `Logger.instance.info()` with no arguments, so nothing about the exception is recorded. The import of `BaseActivity` still uses the old `com.elsanix.brilator.base.activity` package.

Other parts of the app are moving to `app.base.BaseActivity` and to Timber. The stored health issue map is probably exposed as `vehicleHealthIssueResponse` now, and I'll confirm that in `PreferencesManager`. I'll point this file at those names instead of adding an alias property back into the preferences manager, so only one accessor stays in use. I'll keep the null check and the `HashMap` fallback as they are. The unchecked cast also stays, since the stored value's type doesn't change here. In the catch block I'll use `Timber.i(ex)`, so the failure is logged with its exception and the update still goes on.

I'll check the other callers of the old preference name and the old `BaseActivity` path. A test should check three things. A stored map filters out entries whose key is already present. A missing map yields an empty filter. An exception during the loader step is logged and does not stop the update.